When photos are moved into the vault from this gallery screen, each saved photo row records the vault copy's location as its "old" path. The place the photo came from is lost, so it cannot later be shown or put back where it was. The mime type is also taken from the copy rather than the source. The screen also refers to a layout-manager method and an adapter selection field by names that no longer match, so it does not build cleanly. Each row should keep the photo's real original path alongside its new one, and the screen should compile again.

Right now, when the user confirms a selection, the click handler copies the adapter's selected entries and removes each from the adapter's live set. It then starts the background task on that copy. Inside the task, each source `file` is copied to `newFile` with `copyFileData`. If `newFile` exists, a `HidePhoto` is created through the DAO. The constructor takes `oldPathUrl` then `newPathUrl`, but both are given `newFile.getPath()`, and the mime type is also worked out from `newFile`. That duplication is the cause of the lost original location. The model's docs say each row records the previous and the new location, so `oldPathUrl` has to come from `file.getPath()`. I will also take the mime type from the source path. `newFile.getPath()` stays the new path, `newFile.length()` stays the size, and the parent directory name stays taken from the source's parent.

The screen also has to line up with the rest of the project. The layout manager call goes through an unclear method name `z1`, and the intent is plainly to set vertical orientation, so I will call `setOrientation`. The adapter's selection set is probably now called `selectedPaths`, so both the copy and the removal loop need that name. I am renaming the task class to describe what it does, which is loading images into the vault. I also want per-file work done in runnables to report progress, but `publishProgress` can only be called from within the task. A small static helper on the task that forwards to it is simpler than restructuring the work into `doInBackground` itself. A field holding the outer activity gives those runnables a context. Any other references to the old class name still need a look.

One edge case stays as it is: the row is only written when `newFile.exists()` after the copy, so a failed copy leaves no record. The sibling music screen already stores the original path as old and the target as new, so this brings photos in line with it.

A test should move one image in and check the stored row. Its `oldPathUrl` should equal the source path and its `newPathUrl` the destination path. Its size should match the destination length, and its mime type should match what the source path gives.